The single-page web screen (used for things like the privacy policy from Settings) shows a loading progress bar over the page. We no longer want that bar. The screen should be just the web view loading the given URL.

Right now SimpleWebView binds two views, the WebView under simple_web_view and a ProgressBar under simple_web_view_progress_bar. It also installs a WebViewClient whose onPageStarted shows the bar and whose onPageFinished hides it. Taking the bar out means removing the progressBar field and that client. The fragment then just inflates the layout, binds the web view and calls loadUrl with the URL argument. Without a custom client, link handling probably falls back to the platform default, so the class comment that says links open inside the same view has to go.

SimpleWebView$$ViewBinder must match. It uses findRequiredView for every binding, so a lookup of simple_web_view_progress_bar would throw once that id is gone from the layout. I am dropping the ProgressBar import, the lookup and cast in bind, and the nulling in unbind. The webView binding stays as it is. The layout still needs a look to confirm the bar is removed there too. A test should check that the fragment inflates and binds without error and that the URL loads.